The confirmation bottom sheet no longer fits the screens that use it. Those screens have moved to the shared listeners package for the dialog callback, and that callback is now built around confirm and cancel instead of accept and deny. They also set up the dialog in different ways. Some pass a callback straight into show, some use other names for the content, listener and button-text setters, and some want the message text centred. The dialog should accept all of these usages and call the new callback methods, so the screens compile and behave the same without each one needing to be reworked.

Today the dialog imports DialogCallback from the callbacks package and calls listener.onDeny() and listener.onAccept() from onClick. The deny call is made only for CONFIRMATION. The accept call is made for CONFIRMATION and ATTENTION, and other types just close. The callers, though, now import listeners.DialogCallback and implement onConfirm and onCancel. VisitPriceFragment is one example, and it also calls setPositiveText and show(new DialogCallback(){...}). None of that exists on this class, so the cause is plain API drift between the dialog and its users.

I could rewrite every screen to call setContent, setAcceptText, setListener and show() in separate steps. But there are several call sites, and each uses its own vocabulary: setPositiveText, setMessage, setup, setCallback, and a gravity setter. Adding thin aliases that forward to the existing setters keeps one real code path for each concern and leaves the screens alone. The show(DialogCallback) overload simply sets the listener and then calls show(). I keep the switch on type exactly as it is, and only rename the methods invoked, so CONFIRMATION still reports cancel and ATTENTION still reports only confirm.

For gravity I store an int that defaults to -1, meaning the layout's own gravity is kept. I apply it to descView in the same setup block that already adjusts its margins, before the text is set, so it takes effect on the next show. The -1 sentinel is reasonable because no real Gravity value I would pass is negative. Callers that never set gravity therefore see no change. One edge case: if the listener is still null when a click routes to it, the call will still fail, as it did before. The aliases don't change that.

The other screens that import the old callback package still need a look to confirm they implement onConfirm and onCancel. A test should pin down a few things. A CONFIRMATION deny click reaches onCancel, and an accept click reaches onConfirm. ATTENTION reaches only onConfirm. show(callback) installs the listener before the dialog appears. A set gravity reaches descView, while the default leaves the layout value untouched.